Several helpers in the utility class, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, which adds noise to reports and reviews. The code should be tidied so the warnings go away, with no change in behaviour.

In Commons, the version-code lookup, the Android ID getter, dpi and getScreenDensity each assign the result to a local (versionCode, android_id, dpi, density) and then return it. I'll return the expression directly. The try/catch blocks stay as they are, so a thrown exception still leads to -1 or "". Return types don't change. The int from info.versionCode and the float density pass through unchanged, so no conversion happens. I'm not touching the odd mix of Settings.System.getString with the Settings.Secure.ANDROID_ID key. Fixing it is outside this cleanup and could change the returned value.

The same pattern shows up in other classes too: the DAO's findByCursor, AppEnvUtils.getLanguage, NotificationWrapper.getKey and the crash handler's getLogFileName. I'll inline those in the same pass so the warning category clears across the project. There's no new logic to test. The existing tests and a compile check should be enough, plus a quick check that getKey still produces a string like "a.b|7|null" for the case its comment describes.